The download loader on the sync screen still hands its result to the index-based PendingActionsFunction(1) observer. Download-side results now go to plain callbacks. The loader should run the liquidation validation quietly: no supervisor-authorization prompt, no warnings dialog, and its result ignored, as the sync loader already does.

Right now SincronizeActionsDownloadLoader.execute calls downloadSincronizeViewModel.OnCreate with only pendingObserver named, set to PendingActionsFunction(1). Every other parameter keeps its default, and a numeric index picks the handling. SincronizeOptionsDownloadAction now passes two lambdas to OnCreate: the first takes the liquidations with no recorded action and opens showDialogSinAcciones, the second opens dialogWarning. So the loader should use the same callback form. I pass null for the no-actions callback, so every liquidation reaches the list callback, and I point that at the existing companion acceptResult, which ignores its input. This way the background load can never open the supervisor dialog.

I am widening acceptResult to List<*>. That probably lets the same reference fit whatever element type the callback declares, LiquidationInfoModel or the older pending-actions models, and the sync loader does the same. I still need to check that OnCreate's first parameter accepts null and what its default was. A test should confirm that the loader shows no dialogs and that, with a null first callback, liquidations that have no actions still arrive in the list callback.